The Discover tab should keep building its feed now that the shared discover feed view takes its colours as `titleColor` and `subtitleColor`. The Discover screen still passes its colour under the `backgroundColor` name. It has to match the new names so the screen compiles and shows the themed feed.

Today, `DiscoverFragment` builds a new `DiscoverFeedView` in both branches of the `feedContainer` check. Each time it passes the fragment's `backgroundColor` through the named arguments `backgroundColor` and `subtitleColor`. The feed view's colour parameters are being changed to `titleColor` and `subtitleColor`, so the old named argument no longer matches. `DiscoverCategoriesFragment` is moving from `DataScreenContainer` to the same view with those two names. `LikedPostsFragment` drops its trailing `null` argument. So the Discover call has to change with them. I keep named arguments rather than switching to positional ones as the liked-posts code does. Named arguments stay correct if the parameter order shifts again.

Both branches are identical. I could collapse them, but I only rename the argument, to keep the change small. One visual consequence needs checking: the same colour now goes to the title as well as the subtitle. I should also search for other callers that still pass `backgroundColor` to `DiscoverFeedView` by name. A test should bind the Discover screen and check three things: the feed is replaced on each bind, the recycler view becomes visible, and the title and subtitle use the fragment's colour.